Toast calls throughout the app pass bare integers for the duration and style to TastyToast.makeText, such as 0, 1, 3, 5 and 6. A reader cannot tell whether a message is short or long, or whether it is shown as an error, a warning, a success or a neutral notice, without looking up the library. This makes the calls hard to review and easy to get wrong. Every TastyToast call should state its length and type by the library's own names, and what users see should stay exactly the same. The seat selection screen and the ticket, route and stop screens are all affected.

In the seat screen, each TastyToast.makeText call passes two raw integers after the message. The failure paths use 0 and 3: the non-success status branch before onBackPressed, the "Layout is empty" branch, fnFailed and availSeatfailed. The "Data not fetching" branch uses 1 and 3. The six-seat limit check, which fires when selectedSeatCount equals 6, uses 0 and 6. Tapping a seat tagged "reserved" uses 0 and 5. Nothing in the call says what these numbers mean. That is the whole problem: the behaviour works, but it is opaque.

The library has public constants for these values. LENGTH_SHORT and LENGTH_LONG cover the duration, and there are type constants such as SUCCESS, ERROR, DEFAULT and CONFUSING. The fix is to put those names in place of the literals, one call at a time, and map each value to the constant with the same number: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 1 to SUCCESS, 3 to ERROR, 5 to DEFAULT and 6 to CONFUSING. Before I apply this everywhere, I should check that mapping against the library's declarations. If any of those numbers differs, the "rename" would quietly change which icon or colour users see. I don't want to add local constants or a helper wrapper. The library's own names are the ones readers will search for, and a wrapper would only hide the call behind another layer.

Two calls in the status screen already pass Toast.LENGTH_SHORT from the Android framework for the duration and only have a bare 3 for the type. I'll leave those duration arguments alone and only name the type. Switching it would be cosmetic, and it is probably equal to the library's short constant anyway. Other screens need the same treatment: the ticket view and the ticket history view (error and failure callbacks, send-ticket results, cancellation errors), the route list's "not found" fallback, and the nearest-stops "no stops available" cases, which use 0 and 6. I should also search the project for any remaining makeText calls that still pass numeric literals, so the cleanup is complete rather than partial.

The edge case worth checking is the type argument. Two calls in the seat screen use numbers outside the common error range, 5 and 6. The reserved-seat notice should stay neutral and the six-seat limit message should stay confusing. A reviewer might be tempted to "fix" those to ERROR while touching them, but the intent here is no visible change, so I keep the same values. The same goes for duration: the "Data not fetching" message keeps its long display, the ticket screens keep LENGTH_LONG where they had 1, and the success toast in the ticket view keeps its success style.

Testing toasts directly is awkward. The most useful check is a unit or lint-style assertion that the library constants equal the literals they replace, so the mapping is pinned down. A project-wide scan should also confirm that no makeText call is left with numeric literals. Manual checks on a device should cover a failed seat layout load, selecting a seventh seat, and tapping a reserved seat. Each should still show the same styled toast as before.